SimpleIntensityValue instances that differ only in their factor currently count as equal and hash the same. Two intensity values that scale results differently can therefore be merged or mistaken for one another in sets, maps or comparisons. Equality should reflect the factor too.

Right now SimpleIntensityValue.equals compares only mSampleRate after the class check, and hashCode is just the truncated long bits of mSampleRate. The comment even says the factor is deliberately left out. But mFactor changes what the value produces, so two objects with the same rate and different factors are not interchangeable. Anything that dedupes or looks them up by equality can quietly pick the wrong one. I will add mFactor == other.mFactor to equals and XOR Double.hashCode(mFactor) into the hash, keeping the existing rate hashing so the two stay consistent. I will fix the comment as well.

The sibling classes need the same treatment so the IntensityValue family behaves uniformly. SGolayIntensity gets the factor added. SGolayBaseLine gets the factor plus mUseWLShiftDomain, mWLShift and mMaxAllowableWLshift, in both equals and hashCode. Using == on doubles means NaN never equals itself and 0.0 equals -0.0. That is already true for the rate, so I am keeping the convention. A test should pin that equal rate with different factor is unequal, and that equal rate and factor give equal hashes.